The player core has two lock fields with generic names, `object` and `object1`. `object1` is the lock that `stop()` and `startPlay` share so that a stop cannot interleave with setting up the playback handle. Its name says nothing about that job, and the doc comments refer to it by the same opaque name. Rename it so anyone reading the start/stop race handling can see at a glance which lock guards playback. Behaviour must not change.

Today `stop()` takes `synchronized (object1)` before setting `isStop = true` and tearing down. `startPlay` checks `isStop` and `isPlaying` first, then takes the same `object1` lock and re-checks both inside it. The LAN, IP and online paths can all race into `startPlay`, so this lock is what makes only the first call after a start win. The name `object1` sits next to another field, `object`, and gives no hint that one of them serializes start against stop. The comments on both methods have to say "object1" to explain the design. I'll rename the field to `playLock`, a descriptive name for the job it does, and keep it `private final Object`.

This is a pure rename. The lock instance, the places that take it, and the double-checked `isStop`/`isPlaying` logic stay as they are. I'm leaving `object` alone because its purpose isn't part of this change. Everything that changes is inside this class: the field, the two `synchronized` blocks, and the Javadoc on `stop()` and `startPlay`. Since it's private, nothing outside the class can reference it. I still need to search the file for any other `object1` use, because a missed one would fail to compile rather than quietly use a different lock. No new test is needed. Any existing start/stop race tests should pass unchanged.